The Apollo adapter files alias the Adapter interface to the cryptic name a_2. This makes each adapter's declared supertype hard to read and hard to search for. Every adapter should name the Apollo Adapter type directly, with no change in behaviour.

Right now BillingHistoryPageAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and implements a_2<BillingHistoryPageData>. The alias does nothing. It only hides which interface the object implements, and anyone grepping for Adapter implementations misses it. The same pattern shows up in many other adapters, such as BenefitItemAdapter, MeAdapter, NameAdapter, the card data adapters and the sealed or abstract base classes. I want to fix them together so the codebase stays consistent.

I'm limiting this pass to the Adapter alias. The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter stay for now, because renaming those touches every fromJson and toJson signature. That is a larger, separate cleanup. Before dropping the alias I need to check that no file already has its own Adapter name that would clash with the plain import, since some adapters are named after domain types. This is a pure rename, so there is nothing new to test. The existing adapter round-trip tests should still compile and pass unchanged.